The banner editor calls the view-snapshot helper, the keyboard helpers and the event bus through short, unclear names such as f_2.a, m.a, e_2.a().c and the @n annotation. Nobody can tell from the code what these calls do, so the editor, and the other screens that print snapshots, are hard to follow and risky to touch. These call sites should use the utility library's and EventBus's own documented class and method names. Behaviour must not change: the font panel, the keyboard handling and print hand-off work exactly as they do now.

In the banner editor, onEvent is a main-thread subscriber marked with @n. It hides the font panel only for message 100012. Toggling laySetStyle to visible calls m.a(activity) to hide the keyboard. The print path snapshots layoutContent with f_2.a and rotates it by 90 through the image-picker helper. It posts the result with e_2.a().c(new BitmapEvent(...)) and only then opens PrintActivity in image mode. initData calls m.a(activity, this) so the activity hears keyboard changes. The behaviour is fine. The names are the problem.

Each call maps to one documented API. f_2.a is ConvertUtils.view2Bitmap. The one-argument m.a hides the soft input, and the two-argument m.a registers a soft-input-changed listener. These are overloads with different meanings, so I must not merge them. e_2.a() is EventBus.getDefault(), and @n is @Subscribe. The important choice is that .c means postSticky, not post. The event goes out before PrintActivity exists, so a plain post would reach no subscriber and printing would get no bitmap. Other call sites agree: .c maps to postSticky and .b to post, as in postRefreshEvent. I am keeping the imagepicker rotation call as it is and leaving it for later.

The class still declares that it implements m.a_2, and the initData comment mentions the m.a_2 listener and its b(int) callback. Once the m import is gone, that interface reference needs a look so it compiles. It probably becomes KeyboardUtils' listener type, and the callback method name may change with it. The same renaming has to happen wherever these helpers appear. That includes ThanksLatterActivity (J.a becomes ViewUtils.runOnUiThreadDelayed, m.c becomes showSoftInput) and LearnChineseDetailsActivity. It also includes WebBitmapTask, TagPrintRunnable (a_2.a becomes ActivityUtils.startActivity) and CrossTalkAdapter, where Glide's transform i becomes CircleCrop.

Since nothing should change, tests should pin down the existing behaviour. Message 100012 hides the font panel and other messages leave it alone. Turning the style panel on hides the keyboard. A keyboard change still reaches the listener and hides the panel. Printing posts a sticky BitmapEvent holding the rotated snapshot, and PrintActivity, registering after the post, still receives it. The same sticky hand-off should be checked for the tag printer's bitmap list.